Merchants cannot manage their takeaway dishes in the app. The goods-management network layer can list, edit, sort and delete regular goods, but it has no way to fetch the food list, create or edit a dish, or delete one. The app needs these backend calls so a takeaway menu-management screen can be built on top of them.

GoodsManageService is a Retrofit interface of synchronous calls that return ResponseDataWrapper. It covers goods and goods types, with endpoints like /goods/v1/goods/delete, but nothing under a food path. The repository layer wraps each call in an Observable, runs netMsgHandler.handleError, then emits a result. Food management therefore needs three new service methods. The first is a paged GET to /goods/v1/food/list that uses page and pagesize and returns FoodInfo. The second is a form POST to /goods/v1/food/save with food_id, title, price, descr and images. The third is a form POST to /goods/v1/food/delete that takes food_id.

I use one save endpoint instead of separate create and edit calls, because the backend probably treats an empty food_id as a new dish. Price is sent as a long in fen. Images go as a single comma-separated string with the cover first, which avoids array encoding in a form field. Unlike delGoods, these calls take no app_id. GoodsManageDataRepo and GoodsManageRepoIml need matching methods, and the contract documents that pageNum starts at 0. A test should check the field names and that a null food_id still produces a valid create request.